The parser's old manifest entry point no longer matches the DASH parser it builds on, so offline playback breaks. Track downloads still need to load a saved manifest, or fetch it remotely, and get a usable DashManifest with the same base-URL and dynamic-update handling as before.

In TrackDownload, the manifest is loaded one of two ways. If the local copy is readable, it goes through a BufferedInputStream over the local file. Otherwise it comes through a DataSourceInputStream opened on the remote URL. Both paths call parseManifest on a BranovexMpdParser and pass the remote URI as the base, so relative BaseURLs resolve against the server even for the local file. BranovexMpdParser now overrides the superclass's parse(Uri, InputStream), which does the baseUrls scan and rebuilds dynamic manifests that lack a location. The old wrapper methods with unclear names are going away, so parseManifest probably no longer reaches that logic.

I call parse directly rather than keep a parseManifest alias, so there is one entry point. StreamDownloadTask makes the same switch. Error handling stays as it is: an IOException on the local read is only logged. A test should check both the local and the remote path. A dynamic manifest with no location should come back with the remote URI as its location and with the update period falling back to 30000 when unset.